The hardware video view has several faults. When it is built from layout XML with a style (the three-argument constructor), it skips the setup the other constructors do. When the window pauses while quitting and no controller is attached, it crashes. Each time the title is rebuilt, the stored subtitle gets another leading space. The view should set up the same way from any constructor, quit without crashing, and show a stable title.

The three-argument constructor only calls super and never runs initVideoView(), so a view inflated with a style attribute is left unconfigured. I should check that the other constructors call initVideoView() once and do not chain into this one, so the setup does not run twice. In onPauseWindow, when mQuitting is set and the play is not complete, the code calls mPlayerController.report() without checking for null. A view that never had a controller set probably crashes on exit. Adding a null check there is enough, because only the report depends on the controller and the quit-flag handling after it does not.

The title code writes the prefixed value back into mSubTitle. Each later call then prepends another space and turns a null into "". I will build the prefixed value in a local and leave the field alone. The software Storm view has the same bug, plus a doubled space, so it gets the same fix. A test should call the title setter twice and check that it produces "Main Part 2" both times.